The selected-server flow does more work than it should. Today it re-derives the selection from the entire stored server list, so every change to any server row triggers a scan of all configs, and large subscription lists make that costly. The selected config should track only the chosen server, still emit null when nothing is selected or the id is gone, and skip repeated identical values.

Right now selectedConfigFlow combines preferences.observeSelectedId() with configsFlow(). That means mapping every row of getAllServers into a VLESSConfig on each database change, then a linear find by id. Any write to any server, such as ping results landing, forces the full list to be converted again, only so one item can be picked out. The fix is to make the selected id drive the query instead. I flatMapLatest over the id. A null id emits flowOf(null). Otherwise I observe queries.getServerById(id) with mapToOneOrNull on Dispatchers.IO and map the row through toConfig(). flatMapLatest needs an ExperimentalCoroutinesApi opt-in, and the combine import becomes unused.

Edge cases: a selected id whose row is deleted should still yield null, and mapToOneOrNull handles that. distinctUntilChanged stays, so unrelated table invalidations that requery the same row emit nothing new, assuming VLESSConfig equality is structural, which is worth checking. Tests should cover null selection, a missing id, switching ids so the old query is cancelled, and updating an unrelated server without a new emission. I'm also bundling two small UI tweaks: skip saving an unchanged ping URL, and group configs by subscription once per list instead of filtering per subscription.